When a doctor sends on a prontuário from the received list, the stored register must stay consistent. The sent record should keep its place, and new prontuários and their comandas should keep counting up. Otherwise, after a restart, the records come back out of order or with numbers that clash.

I suspect the send action under Recebido(s) rewrites the prontuário somewhere other than its original slot. That may mean appending it, or replacing the whole list. The counter for the next prontuário and comanda number may also be taken from the wrong place after that write. Either way, a record created later could get a repeated or skipped number. I still need to read the send handler and the code that assigns the next number to confirm which it is. The fix should update the existing entry where it sits, and the numbering should come from the highest stored number, not from the list's size or its last element.

The test goes through the UI. It creates two prontuários for Dr. Paulo and Dra. Lia, logs in as med and sends the tab from recebidos, then logs out and creates a third. It then reloads a fresh CadastroProntuario from storage. It should show exactly three records, in order. For each index i, both getNúmero and the comanda's getNumero should equal i + 1.